The search-tests screen is out of step with the reworked shared helpers: toasts, view hiding, the login check and the patient age calculation now go through the newer helper forms used elsewhere in the cart and patient screens. Bring this screen onto the same helpers so it builds against them and behaves like its sibling screens.

Today SearchTestActivity still uses the older helper shapes. It passes the activity as the first argument to showLongToast. It hides tvHeaderLabel through a standalone hide(view) call. It works out the recommended-tests age with DateTimeUtils.getAge on the patient's DOB in "dd-MM-yyyy". It decides whether to load the cart count immediately through TestCartRepository.isSessionActive(). The other screens moving alongside it use the context-free showLongToast, receiver-style helpers, PatientUtils.parseAge(...).years, and the TestCartRepository login checks isGuestLoggedIn()/isLoggedIn(). I follow the same forms rather than keeping local adapters. Adapters would leave two ways of doing the same thing, and the old entry points probably no longer match the helper signatures.

The login check matters most, because it is a choice of condition and not just a rename. When isGuestLoggedIn() is true, SearchTestCountCoroutine launches at once. Otherwise SearchTestEmptyCheck is posted after 1000 ms, as the existing comment says. The guest-session check also gates cart work elsewhere, so this keeps the screens consistent. I still need to confirm that it matches what "active session" meant here. For age, a missing DOB still falls back to an empty string, and that edge case needs a look in parseAge. A test should pin down which branch runs for guest and non-guest users, and that the age passed to getRecommendedTests is the same as before for a valid DOB.